Crew command replies show the chat prefix twice, for example "[RP Robbery] [RP Robbery] …", whenever a configured message is sent. When no prefix is configured, some replies get the default prefix and others get none. Every crew command reply should carry exactly one prefix, using the same default everywhere, with its colour codes rendered.

Right now `message(key)` reads `messages.prefix`, falling back to "&8[&cRP Robbery&8] ". It joins that prefix to the looked-up value and translates the '&' codes. `send()` then prepends `messages.prefix` again, this time with an empty default, and translates once more. Any text built by `message()` and passed to `send()` therefore gets the configured prefix twice. If the prefix key is missing, the output shows the default prefix only because `message()` added it, while plain text sent through `send()` has no prefix at all. The fix is to give one place the job of adding the prefix. I'll have `message()` return only the raw value, or "&cMissing message: <key>", and let `send()` add the prefix, with the same default `message()` used, and translate everything in one pass.

I could instead stop `send()` from adding a prefix. But `send()` also handles literal text that never goes through `message()`, and that text still needs a prefix. Because `message()` now returns untranslated text without a prefix, I still need to check every caller that uses its result outside `send()`. Those callers probably have to go through `send()` now. A test should check that a keyed reply contains the prefix exactly once, with and without `messages.prefix` set, and that a missing key produces the "Missing message" text after a single prefix.